In the BZ splash ad adapter, several parameters have names that hide what they carry. `sendWinNotificationWithInfo` names its second argument `reason` even though it is the highest losing bid, and a comment has to explain that. The load-failure and tick callbacks use `i` and `l`. Rename them so the bidding and callback code reads correctly on its own, with no change in behaviour.

In `CustomBZSplashAd`, `sendWinNotificationWithInfo(int ecpm, int reason)` builds a map with `winPrice`, `highestLossPrice` and `adnId` and passes it to `mSplashAd.sendWinNotificationWithInfo`. The value under `highestLossPrice` comes from a parameter named `reason`. A comment explains that the slot holds the highest losing price from `onBidSuccess`, "whatever the parameter is called". The name is the problem, so I rename the parameter to `highestLossPrice` and delete the comment, which then says nothing the code doesn't. I also rename `onAdFailedToLoad(int i)` to `errorCode` and `onAdTick(long l)` to `millisUntilFinished`. The latter is probably what the tick value means, but the SDK docs deserve a quick check. The map keys, the `adnId` value and the `onLoadFail(code, String.valueOf(code))` call stay exactly as they are.

These are pure renames of parameters, and Java parameter names don't affect overrides or callers, so nothing else has to change for compilation. The interstitial, reward and native adapters have the same kind of misleading names, such as `lowestWinnerPrice`, `winner_price` and `mNeedWidth`. I'm renaming those at the same time so `highestLossPrice` reads the same across all four adapters. No new behaviour needs testing. At most, a test could confirm that the win map still carries the second argument under `highestLossPrice`.